The map discovery screen fetches nearby users over plain HTTP, which exposes location and user id in transit and can be refused by newer Android network policies. The request to the load-balanced web host should go over HTTPS instead, with everything else unchanged.

Right now url_a in ZapMapaDescubra2 is built with an "http://" prefix in front of Variaveis.LOAD_BALANCE_WEB_LOAD, then the zapmapa_novo_users2.php path and query parameters carrying sexo, novaloc, lat, lng, cidade, estado, pais and user.id. On recent Android versions cleartext traffic is blocked by default unless allowed, so this call can fail, and it sends the user's coordinates unencrypted. The smallest fix is to switch the scheme to "https://" and leave the host, path and query untouched. Pulling the scheme into a shared constant is possible, but other URLs probably build their own prefixes the same way, so I'm handling the scheme only here.

The query string already repeats sexo and doesn't encode city or state names. That's outside this change. I still need to confirm the load-balance host serves a valid certificate on HTTPS. A test should check that url_a starts with https and that the request succeeds without a cleartext exception.